Several composables hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class, and import that class only for this. Those locals should use the general modifier type, so the callers no longer depend on the layout library's internal element class.

In this lambda, the `fillMaxSize` local is read from `androidx.compose.foundation.layout.d_2.c` and declared as `FillElement`. Its one use is as the receiver passed to `a_2.l` together with the padding, which yields an `f0.o_2`. Nothing here needs the concrete element type, so the `FillElement` type and its import only tie this code to an implementation class. Many other screens repeat the same declaration and import: the sticker panel, report cards, bot connect, study, timer and more. I want all of them to change in the same way so no stray reference is left.

I could drop the local altogether and pass `d_2.c` inline. Keeping the named local with the general `f0.o_2` type is the smaller edit and keeps the existing comments readable. `LayoutWeightElement` stays imported here because the file still uses it. A check that the project compiles with no remaining `FillElement` imports is the main guard, and the padded column should lay out exactly as before.